Fragments across the app still get their view bindings through the interim `getBinding2()` accessor instead of the standard `getBinding()`. That leaves two names for the same job, and the numbered one spreads to every new fragment that copies existing code. The audiobook column-detail landing fragment is one of the places still using it. It should use the standard accessor throughout: the toolbar setup, the list setup, and the screen-change handling. This keeps the fragment consistent with the rest of the codebase. Behaviour must not change: the grid span, the title, the back icon and scroll tracking should work exactly as they do now.

The landing fragment reaches its views only through `getBinding2()`, cast to `AbstractHeaderBinding`. The list setup uses it to attach the `GridLayoutManager`, set the `MusicListAdapter`, add the `ScrollPositionListener` and adapt padding. `initToolbar()` uses it for its null guard, for inflating the navigation icon from the root, and for finding the `hwappbarpattern_title` view. `onScreenChanged()` uses it after updating the span count, to call `notifyDataSetChanged()` on the recycler view's adapter.

The need comes from a project-wide move away from the numbered accessor toward `getBinding()`. Sibling fragments such as `OnlineColumnFragment`, `RadioFmRecentPlayFragment` and `AllAudioChannelFragment` are moving the same way in this effort. A different route is also possible: I could add a typed helper in this fragment that returns the cast binding once and call it everywhere. That would tidy the repeated casts, but it would make this file look different from its siblings, most of which keep the inline cast. A mechanical rename with the cast kept as it is keeps the work easy to review and the same shape in every file. So I swap the call site by site and leave the casts and the surrounding logic alone.

The one spot that needs care is the `getBinding() == null` guard in `initToolbar()`. It has to keep returning early when no binding exists. I need to check that `getBinding()` returns null in the same lifecycle states where `getBinding2()` did, and does not throw or return a stale binding. I also need to check that `getBinding()` is declared with a return type that can be cast to `AbstractHeaderBinding`. The other call sites, in list setup and `onScreenChanged()`, already assume a non-null binding, and that assumption stays the same.

Other fragments and the base class probably need the same treatment. Whether `getBinding2()` can be deleted depends on whether any callers remain in the files not covered here. I'll search the project before removing it, and otherwise leave it in place for now.

For tests, a fragment-level check should pin down the following. After the view is created, the recycler view has a `GridLayoutManager` whose span count matches `getSpanCount()` and a non-null adapter. After `onScreenChanged()`, the span count is updated and the adapter is notified. `initToolbar()` run twice reuses the same navigation icon rather than inflating a second one. `initToolbar()` with no binding returns quietly.